The update-list screen misbehaves in two ways. If the user leaves it and comes back while a scan is still going, a second check chain starts on top of the first, so packages get checked twice and the results jump around. If an app is uninstalled while its turn in the scan is coming up, the screen crashes. Resuming should let a scan still in progress carry on. A package that has vanished should be skipped without stopping the rest of the scan.

Right now onResume calls Check() every time. Each UpdateChecker callback calls Check() again, so one chain walks the package list one entry at a time, with EUGeneralHelper.counter as its shared cursor. onCreate sets the counter to 0, and Check also puts it back to 0 after the last package. A resume in the middle of a scan therefore starts a second chain that runs alongside the first and moves the same cursor. I want onResume to start a chain only when counter is 0. That is the idle state after onCreate or after a finished scan, and it needs no new flag. One edge case: counter is probably also 0 while the very first package is still being checked, so a resume in that short window could still start a second chain. I should look at when the counter is incremented before I rely on this check.

The crash comes from the NameNotFoundException catch. It only prints the stack trace, then info.versionName is read on a null info. Instead, the catch should call Check() and return, so the missing package is skipped and the chain goes on. Whether this steps the cursor past that package depends on where Check() increments the counter, and I need to check that too. AvalibleUpdateActivity has the same pattern, so it gets the same two fixes, plus an update to its onResume comment. A test should confirm that resuming mid-scan does not restart the scan, and that a missing package does not crash and the scan still reaches the end.